The configuration singleton's accessor is being changed from a function call to a property, so `AiTVConfig.instant()` becomes `AiTVConfig.instant`, which reads more naturally in Kotlin. Callers still using the call form no longer compile against it. The base activity that forwards every lifecycle event (create, start, resume, pause, stop, restart, destroy) to the configured lifecycle listener needs to use the new access form. That way the project builds and apps embedding the library keep receiving these callbacks unchanged.

Today `AiTvBaseActivity` overrides seven lifecycle methods. In each one it calls the superclass method first and then invokes `AiTVConfig.instant().lifecycleListener` with the matching `AiTvActivityLifecycle` value and the activity itself. The listener is nullable and is only called if one is set. The only thing that needs to change here is how the singleton is reached. Once `instant` is a property rather than a function, every `instant()` call site breaks, and this class has seven of them.

I am keeping each change to dropping the parentheses. The call order stays the same, with super first and then the listener, and so do the null-safe invoke and the enum values passed. That includes the existing `OnDestory` spelling, because renaming an enum entry is a separate, public-facing change. I could have added a small private helper that wraps the listener call, but that restructures the class for no need. A straight rename keeps the change easy to check against the accessor change.

Other callers of `AiTVConfig.instant()` probably exist elsewhere in the library and in sample or consuming code, and they need the same update. The singleton's declaration also still needs a look to confirm that `instant` keeps returning a single shared instance and that `lifecycleListener` keeps its type. A test should confirm that a listener set on `AiTVConfig.instant` receives each lifecycle event once, in order, with the right activity.